CoreActivity's pending callback slots for URI results, permission results and activity results are Kotlin properties, so Java callers have to use generated getters and setters instead of plain field access. They should be reachable as ordinary public fields from Java, as the activity is now the shared base that app code uses.

Right now CoreActivity declares pendingUriHandler, pendingPermissionResultListener and pendingActivityResultListener as ordinary nullable vars. Kotlin compiles each one to a private backing field behind getPendingUriHandler/setPendingUriHandler-style accessors. Kotlin callers won't notice, but Java code that stores a callback before launching a picker, a permission request or an activity has to go through those accessors. Now that app code is moving from BaseActivity to CoreActivity (for example, LocalAuthenticationFragment now sets backPressedHandler), Java code probably expects the slots to be plain fields.

Annotating the three vars with @JvmField exposes them as public fields with no accessors. They have no custom getters or setters and are not lateinit, so the annotation is allowed. I am leaving backPressedHandler and the lateinit viewModel alone. The Kotlin fragment uses backPressedHandler through the property syntax, which still works either way. Any Java caller that currently calls the generated getters or setters of the three annotated fields will stop compiling, so I still need to search for those calls. A test should check that each slot can be set and cleared from Java as a field, and that the result callbacks still read and reset it.